The binding class for the simple confirm dialog (title, message, divider and one confirm button inside guideline-bounded constraint layouts) does not compile against the project. It refers to view ids through a class the Java source cannot use. It uses `DataBindingComponent` without importing it. It calls base-class helpers whose names are unclear and are not part of the data binding API. It also extends a base binding whose fields do not match the argument order it passes. The class should build against the real data binding library and its matching base binding, with unchanged behaviour, so the dialog inflates and binds.

Right now the class builds a static `SparseIntArray` that maps nine view ids to binding slots 1 through 9, with slot 0 as the root. It looks those ids up through `R$id`. The private constructor passes the slots to the superclass constructor in a fixed order: root, background, divider, four guidelines, three text views. It then clears the tag on `rootLayout` and calls the unclearly named `v(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `q()`. `DataBindingComponent` appears as a constructor parameter type but is never imported.

None of these names resolve. From Java source, the id constants live in the nested class `R.id`, so I import `R` and write `R.id.guide_line_left` and so on. The two helpers correspond to `ViewDataBinding.setRootTag` and `ViewDataBinding.requestRebind`, so I call those by their real names and add the missing import. The superclass is the harder part. Inside this class body the superclass constructor is only known through the order of the arguments passed to it, and that order fits `DialogTimelapseOvertimeBinding`. That class calls its root field `clRoot`, so the tag clearing has to go through `clRoot`. I could keep `ConfirmDialogBinding` and rename its fields to suit, but that means changing a base class that other code may depend on. Retargeting this class to the base whose constructor already fits the argument list is the smaller change. I still need to confirm that constructor's parameter types and order one by one against slots 0, 5, 8, 4, 1, 2, 3, 9, 7, 6.

The dirty-flag handling stays as it is. `mDirtyFlags` starts at -1L, and `invalidateAll` sets it to 0x1 before asking for a rebind, so `hasPendingBindings` stays true until `executeBindings` runs. The `clRoot.setTag(null)` call has to run after the super call, because `clRoot` is only assigned there. Sibling bindings such as `ReconnectDialogBindingImpl` and `ConstraintGuidesBindingImpl` get the same treatment. The rest of this file, probably the field-change and execute-bindings overrides, still needs a look for other short helper names.

A test should inflate the layout through this binding and check that each field is non-null and has the expected view type. It should also check that the root's tag is cleared and that `hasPendingBindings` is true after construction and false after `executePendingBindings`.